If a user picks a venue type on the map screen before the map has finished loading, the marker request fires without map bounds. Selecting a type early should instead just take effect when the map first loads, with markers drawn for that type.

Right now the type picker's onitemclick sets `type`, updates the `map_type` label and calls initMarker straight away. initMarker always posts a new loadVenueInfo request, and every response clears the map before drawing. It depends on `southwest` for the visible bounds, but that stays null until the map has loaded. So an early pick sends a request with no bounds. I add a guard at the top of initMarker that returns when `southwest` is null. The map's load path then asks for markers itself, and it reads `type`, which by then holds the pick.

Guarding inside initMarker, not in the click handler, covers every caller in one place. The load callback probably sets the bounds and then calls initMarker, but I still need to check that it does. I update the comments in both places to describe the deferral. A test should select a type before the map loads, confirm no request is sent, then trigger the load and check that exactly one request goes out with the chosen type and real bounds.